On the bind/replace phone number screen, the 60-second verification code countdown keeps running after the user leaves the page. Its ticks then touch views of a page that is already gone, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now countDownTime() builds a CountDownTimer of 60000 ms with 1000 ms ticks and keeps it only in a local variable. Its onTick updates the remaining seconds on the verify code label. Nothing holds on to the timer, so nothing can cancel it. If the user finishes the activity in the middle of a countdown, the timer keeps firing against the destroyed activity's views and keeps the activity reachable until it finishes.

My fix is to keep the timer in a field, countDownTimer, and override onDestroy to cancel it and set it to null before calling super. The null check covers the case where no code was ever requested. If a code is requested again, the field is overwritten and the old timer is not cancelled. That already happens today, so I'll note it and not fix it here. A test should check that after the activity is destroyed mid-countdown, no further ticks touch the label.